On the speedometer screen, the minimum-speed label only ever shows 0 km/h, or never changes at all. Once several readings have come in, it should show the lowest speed actually recorded. Today the figure is useless to anyone checking how slow they went on a trip.

The cause is the starting value. `minspeed` starts at 0 and speeds are never negative, so `nCurrentSpeed <= minspeed` only matches a reading of exactly 0. The label either stays unset or shows 0. I'm starting `minspeed` at `Int.MAX_VALUE` so the first qualifying reading always wins, and I'm keeping the `<=` comparison as it is. I'm not seeding it from the first reading with a special-case flag, because the sentinel is simpler. It is also never displayed: `textView19` is only written inside the update branch. There's a subtlety. A reading that sets a new `maxSpeed` hits `continue` first, so the very first reading becomes the max, and the minimum label stays blank until a reading that isn't a new max arrives. I'll also update the stale comment.

While here, I'm reading `fromActivity` through `intent.extras?.getString` instead. A missing extra still ends up as "null" through `toString`.

A test should feed readings of 36, 18, 54 and 9 km/h. It should check that the minimum is blank after the first reading, then 18, then 9, while the maximum reaches 54.